Opening the device-linking scan screen (Settings → Связанные устройства → Привязать устройство) threw because CameraX was not configured when the screen started its camera. The screen should open and show its scan prompt, including on devices with no camera, and a test should keep it that way.

The L8 scan screen starts CameraX as soon as it appears. With CameraX unconfigured, that start threw and the screen crashed before the user saw anything. The account screen tests in AccountScreensTest never reach that screen, so nothing caught it. The test device, a Robolectric one, has no camera at all. That is useful: it exercises exactly the path where CameraX has to initialise and then find nothing. So I add linkScanOpensItsCamera next to the other account flows. It signs in as admin, navigates Настройки → Связанные устройства → Привязать устройство, and waits for the "Наведите камеру" prompt.

The camera code is probably only reached after a permission check. So first I grant CAMERA through shadowOf on the Application, which needs the Manifest, Application and Shadows imports. I then call waitForIdle after the text appears so that any asynchronous CameraX failure surfaces within the test rather than after it. The G3 video screen has the same CameraX problem, and its test in StatusesTabTest mirrors this one.